The dialog helper in the extensions package goes by a "WithDefaults" name, and each call site passes button labels and click handlers under different parameter names. Because of that, dialog code reads differently from screen to screen and is hard to review. Every caller, this tour screen included, should use the single shared dialog helper with one consistent set of parameter names, so that dialog code looks the same everywhere.

Right now triggerConfirmDialog calls createDialogWithDefaults. It passes titleRes and messageRes, then positiveButtonRes with onPositiveButtonClicked, and negativeButtonRes with onNegativeButtonClicked. The callbacks are the function references ::onConfirmClicked and ::onCancelClicked. Other screens use descriptionRes, confirmResId, cancelClick and so on for the same things. The helper is being unified as createDialog, with titleRes, messageRes, positiveRes, positiveListener, negativeRes and negativeListener. That means this file can't keep its old import or its old named arguments.

Here I only change the import and rename the arguments. The strings and handlers stay as they are. I shouldn't add a wrapper or an alias for the old name, because the other screens are switching over as well. One thing to confirm is that onConfirmClicked and onCancelClicked still fit the listener type createDialog expects. Another screen passes lambdas taking (dialogInterface, _), so these methods probably need that two-argument shape too. I should also check whether the dialog still gets shown the same way now that showImmediately is no longer passed at other call sites. A test should check that the tour confirm dialog appears with the right title, message and buttons, and that each button calls its handler.